The code is sprinkled with bare magic numbers where Android and library constants exist. Examples are the white text colour in the count badge drawable, API levels, the crop request code and the SharedPreferences mode. The values should be replaced by their named equivalents so intent is readable and behaviour stays identical.

In CountBadgeDrawable the constructor sets the text paint colour to the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to see that. The same habit shows up across the app. There are raw SDK levels 26, 24 and 19, the crop request code 6709, and mode 0 passed to getSharedPreferences. I want each literal replaced with the framework or library constant that carries the same value. Here that means Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is exactly 0xFFFFFFFF, so drawing does not change.

The other files move in the same way. They use Build.VERSION_CODES.O, N and KITKAT, Crop.REQUEST_CROP and Context.MODE_PRIVATE, keeping comparisons such as <= and >= exactly as they are. In CustomThemeActivity the crop request code is swapped at both the launch and the result check, so the two stay matched. This is a pure readability refactor. A test should only confirm that the badge text still renders white and nothing else regresses.